When the invoice web page reports that it is ready, the invoice screen hides the loading overlay but then pops up "The page could not be loaded." That is the opposite of what happened and misleads users. A ready page should simply clear the load-timeout snackbar, as the home and checkout screens do, and show no error at all.

In InvoiceXActivity, onPreloadPage runs once the page says it is ready. It pushes a UiState with showLoadingOverlay false, then sends SnackbarEvent(Snackbar.LoadFailed). Today LoadFailed is a Snackbar2.ShowEvent with the "could not be loaded" text and LENGTH_LONG. So every successful load ends with an error message. From the way home and checkout behave, what belongs at that point is a dismiss of the load-timeout snackbar, and Snackbar2.DismissEvent is the value of the snackbar events that takes no argument.

I could rename the constant or change the event the activity sends. But the snackbar object exists only for its callers, and they name only LoadFailed. So I make LoadFailed equal Snackbar2.DismissEvent and rewrite its KDoc and the onPreloadPage comment to say what it now does. That leaves callers untouched. Checkout probably also refers to LoadFailed, so I still need to check that a dismiss is right there too. I also need to confirm that a dismiss with no snackbar on screen does nothing.

The test builds the activity from InvoiceXLauncher with /invoices/42 and idles the main looper. It then calls onWebPreloadReady on the JavascriptInterface registered as "WebViewJavascriptInterface", idles again, and asserts that no snackbar_text view exists.